A repeating alarm should keep working week after week. Today nothing checks that once a repeating alarm rings, the alarm it sets up for the next week actually rings the chosen station when it fires. It probably loses what it needs to do that. The wanted outcome is that a weekly alarm set for every day rings its station, can be stopped, and rings the same station ("Praise") again when the next scheduled occurrence fires. Listeners rely on repeat alarms to wake them.

The existing alarm tests cover a one-off alarm. It fires, plays "Praise", and then turns itself off in storage. Nothing covers the repeating path. There, after firing, the app has to schedule a fresh PendingIntent for the following week. That intent must still carry enough about the alarm for the broadcast receiver and AudioPlayerService to start the right station. I still need to look at the re-arming code. Probably the next-week intent is built without the alarm's data, so it either does nothing or plays the wrong thing. Any fix there belongs in production code, and this test is what pins the behaviour down.

The test needs a repeating alarm. It adds one through the UI helper, then turns repeat on and selects days 1 to 7. It saves the result with PreferenceManager.updateAlarmDetails, the same way the app stores details. It fires the first scheduled alarm and waits for playbackStateBackUp to reach 2. Then it sends the STOP action and waits for the state to leave 2. Stopping in between matters: otherwise the second check could pass only because the first playback is still running.

To find the re-armed alarm, I go through appAlarms() and keep the one whose request code is at most 7. The day-based request codes seem to fall in that range. This is an assumption about the scheduling scheme, and it is worth checking. If nothing is re-armed, nextWeek stays null and the test fails, which is the right signal. Firing it must bring playback back to 2, with the current station named "Praise".